The drawing code in LECanvas holds the level's segment array in a local variable named `qq`. The same array in the sibling classes also has throwaway names like `qq`, `zzz` or `aa`, so the code is hard to read. These should get descriptive names, and the drawing must stay exactly the same.

In LECanvas's paint routine, `le.objs.objekte` goes into a local array called `qq`. Its length sets `anzahl`, and each `Objekt` becomes a line. The line starts at anchor plus `le.cornerx`/`le.cornery` and runs along the direction vector. The name `qq` says nothing. The same pattern, copying `objs.objekte` into `qq`, shows up in MCanvas, LevEdit and MFrame. So I'm renaming it to `objekte` in every place, which matches the field it copies. In those other files I'm also replacing names like `zzz`, `x5` and `aa/bb/ss`, and `radius` in Rechner, which is really a speed.

This is only a rename. I could remove the local completely and index `le.objs.objekte` directly. I'll keep the local, because it makes the smallest change and matches the other classes. Nothing else in this method changes: the offset arithmetic, the casts, the loop bounds and the white fill. A test does not have much to check beyond the project still compiling and the editor drawing the same segments at the same positions.